The Settings result-code constants are misspelled as HJRI_CORRECTION and NOTIFICAIONT_ON_OF. The list of preference keys in the same class is misspelled as LIST_PRERENCE_KEYS. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and the integer values and behaviour must stay the same.

Settings sends result codes back through public static ints. HJRI_CORRECTION is 100 and is set when "days_correction" changes. NOTIFICAIONT_ON_OF is 200 and is set when "notification_on_off" changes. MainFragment's onActivityResult handling compares the response against these fields to decide whether to call showUserSettings(), and SettingsTest and StartTest assert on them or pass them in. The private LIST_PRERENCE_KEYS array is only iterated in onCreate to update summaries. I will rename the two constants to HIJRI_CORRECTION and NOTIFICATION_ON_OFF and keep their values at 100 and 200, so MainFragment's redraw behaviour does not change. While I am in MainFragment I will also give the date-header local variable `l` a descriptive name.

Because these are plain Java identifiers, every reference has to move in the same change or the build breaks. That includes the Settings setResult calls, MainFragment's comparisons, SettingsTest and StartTest. I still need to search the rest of the project for other references to the old names. The existing tests then cover the rename: they check that changing these preferences produces the renamed codes and that receiving HIJRI_CORRECTION refreshes the Hijri day in the header.